The subject-loading coroutine is now a top-level Kotlin suspend function rather than a coroutine class. ChooseSubjectFragment still builds it as an object, so the fragment no longer compiles and subjects cannot load. The fragment needs to launch the new form on the IO dispatcher, with the same behaviour as before.

Right now the fragment calls MaterialStyleables.launch with GlobalScope.INSTANCE, Dispatchers.getIO(), a start value of 0, a new ChooseSubjectDataCoroutine(this, null) and a mask of 2. That worked while ChooseSubjectDataCoroutine was a class acting as the coroutine body. In Kotlin it is now a top-level suspend function, so from Java it lives on the ChooseSubjectDataCoroutineKt facade. It takes the fragment plus a Continuation, and there is no class left to instantiate.

The launch call still needs a block. The least invasive fix is to pass a Java lambda that takes the scope and continuation and forwards to ChooseSubjectDataCoroutineKt.ChooseSubjectDataCoroutine(this, continuation). The scope is ignored and the continuation is cast to a raw Continuation. I keep the dispatcher, start value and mask the same, so the call stays as it is apart from the block. I import kotlin.coroutines.Continuation for the cast. The unchanged comment says the coroutine starts whether or not a context was found, and that still holds. A test should confirm that the subjects still reach the fragment after the launch.